Screen-view tracking is inconsistent across the app. Screens import the Mobilytics tracker from several different packages and name screens with the old AppScreen enum. Some call viewScreen or setScreen instead of trackScreen. All screens should report views through one tracker and one shared set of screen names, so the analytics data stays consistent.

In ResetPasswordActivity, onResume calls mobilytics.trackScreen(AppScreen.RESET_PASSWORD). The tracker comes from app.tracking.Mobilytics and the screen name from app.analytics6.AppScreen. Other screens pull Mobilytics from app.analytics, mobilytics, tracking, app.mobilytics or zi. A couple of them also use differently named methods, viewScreen and setScreen. This looks like leftover fragmentation, and it means each feature is talking to a separate copy of the same concept. I'm moving every call site to analytics.Mobilytics and the ScreenName type in com.calralia.mobilytics.event.navigation, always calling trackScreen.

For this activity the change is just the two imports and the enum reference. The onResume timing and its comment stay as they are. I still need to confirm that ScreenName has a RESET_PASSWORD constant. I also need to check that the injected mobilytics field resolves to the new type and that its trackScreen accepts a ScreenName. A test should verify that resuming the activity emits exactly one trackScreen call with ScreenName.RESET_PASSWORD, and that returning to the screen emits another.